The Google services detail screen in the lab area has two gaps. When Google Play services is not on the device at all, tapping install still tries to go ahead, though there is nothing to install. It should quietly do nothing. The screen also does not name what it is about. It should show the label of the device's Google Play services package. Once the services are installed into the engine, it should show the installed package's APK path. That way the user can see which copy is in use, and tests can check it.

The existing test installs the GMS package on the fake device with a null label and GSF beside it. It opens the gda activity and takes the GmDetailFragment from R.id.act_detail_root. It gets the ItemSettingsBinding from the view's dataBinding tag and reaches the action row as the last child of the icon's parent, with install, remove and feedback in that order. It then clicks install, drives the child fragment manager, and checks that the install and remove buttons swap visibility, that Play Store stays uninstalled, and finally that remove finishes the activity. Nothing checks what the screen's text fields say. Nothing checks the case where GMS is missing from the device, which is where the install path can probably run off with nothing to copy.

The production side needs two changes, and their exact shape still needs a look. The install action should bail out before it shows anything when the device has no GMS package. The page should fill binding.detail with the device package's label and binding.title with the apkPath of the installed GMS, as reported by PluginManagerApi.getInstalledApkInfo for GmsConstants.GMS_PACKAGE with user 0. An open question is whether the title should stay empty until install or show something else. The test only asserts it after install, so I leave the earlier state unpinned.

For the tests, I'll pull the open-and-find-the-row code into a small helper. Both tests then share the same activity setup, and the helper keeps page and binding in fields so the assertions can reach them. The existing test gets the label "Services" for the GMS install instead of null, so the label check means something. The detail activity now comes from page.getActivity(), because the later Async.until(detail::isFinishing) still needs it.

The new test opens the screen on an empty device and clicks the first action. It executes pending child transactions and asserts that no fragment tagged "install" exists. The longer test checks that "Services" shows in binding.detail right after the screen opens. After install, it checks that the label is still "Services" and that binding.title equals the installed apkPath. That pins the label to the device package and the title to the engine's own copy, so neither can be filled from the wrong source.